The amount-input listener still implements the old ConfirmDialog callback and compares against ConfirmDialog's button constant. Dialog result handling is moving to a single shared helper, so this listener has to join the other dialog listeners on that contract, with unchanged bet-placement behaviour.

AmountInputListener implements ConfirmDialog.Callback. In onSelected it returns early when the index equals ConfirmDialog.TYPE_INFORMATION, and every other index goes on to validate the amount and place the bet. The listeners for password recovery, rating, store links, kicks, exit, SMS top-up and wireless settings are all moving to DialogHelper.ResultListener and DialogHelper's TYPE_CONFIRM and TYPE_INFORMATION. So this class has to move too. Otherwise the dialog code that now hands results to ResultListener can no longer accept it.

The fix is to swap the implemented interface and the constant reference and nothing else. The early return for the information button and the fall-through to validation keep their meaning. I still need to check that DialogHelper.TYPE_INFORMATION matches the index the amount dialog reports for its close button, or closing it would place a bet. I also need to find any remaining uses of ConfirmDialog.Callback. A test should confirm that the information index places no bet and that other indices reach validation.